The pivot table has three faults. Item entries are laid out from the last item to the first rather than in item order. Painting items can fail when no output region has been set up yet. Fields that get a filter are never added to the resulting list, so their filters are lost. The table should lay out items in order, paint safely without a region, and keep its filtered fields.

The loop that pairs each item with its range counts down from itemCount - 1 to zero. The comment above it says range i must belong to item i, and each iteration does use rangeAt(i) with getItem(i), so pairing is already by index. Only the order in which entries are added is reversed. I will make the loop run from 0 up to itemCount so entries are added first to last, and change the comment to match. Separately, paintItems checks only that itemCount is positive before it calls region.getRange(). If region has not been assigned yet, that call fails. Adding a null check on region to the same condition skips painting until a layout exists.

In the filter-building block, c3d receives its filter through addFilter, but the field itself never goes into list. The filter therefore never reaches the caller. I will add c3d to list right after its filter is attached. I still need to check how list is read elsewhere, in case it is also filled somewhere else and this would add duplicates. Tests should confirm three things: entries come out in ascending item order, paintItems on a table with items but no region does nothing instead of throwing, and a filtered field shows up in the list with its filter.